The note screen no longer builds against the current shared helpers. The delete action must still pass the note, along with the button's params, to the delete script without altering the button's own params. Loaded images must still show, and the keyboard must still open, close, and hide when the screen is left.

In the delete path, `NoteNavUi` takes `deleteButton.cloneParams()` and adds the note under "note". The comment there relies on the params being a clone, so the button's own params change only through `setParams`. If `cloneParams()` now hands back a read-only map, adding the entry no longer compiles. I copy it with `toMutableMap()` rather than changing what `cloneParams` returns. That keeps the helper's contract and still works on a private copy, so the button stays untouched. The extra copy is cheap for a params map.

The other breaks are renamed helpers. The drawable-to-bitmap conversion in the image load callback now goes through `BitmapUtils.drawableToBitmap`. The keyboard calls now go through `KeyboardUtils.AudioAttributesCompatParcelizer` to show and `KeyboardUtils.read` to hide. Those names are unclear, so I still need to confirm they take the same context or activity arguments and do the same work. I keep `showKeyboard`, `hideKeyboard` and `closeView` as they are, so callers inside the fragment do not change. A test should check three things. The delete script receives the params plus "note", and the button's params stay the same. A loaded image sets its bitmap and hides its progress spinner. `closeView` hides the keyboard before it navigates up.